MainActivity is very hard to read and maintain. It drives its tabs, pager, service start and fragment adapter through cryptic members such as e_2, tab.c, pager.c, w(), m and a.j.e.a_2.i, and it wires the tab/pager link by hand, field by field. The "apply" dialog also records a newly locked app in a store the fragments probably don't listen to, so the locked tab may not refresh. I want MainActivity to use the standard AndroidX and Material calls with no change in behaviour, and locking from the dialog to go through the same lock state the fragments use.

Right now `MainActivity` builds a `SliderPagerAdapter` from `w()` and `m`, whose meaning is unclear. It fills `fragmentList` and `titleList` with the all-apps and locked fragments. It then builds an `e_2` object that behaves like a tab-layout mediator. Instead of attaching it with one call, the activity repeats the attach steps inline. It checks an attached flag `g`, reads the pager adapter into `f` and throws if there is none, and registers a page-change callback on `pager.m.a`. It also adds a tab-selected listener to `tabLayout.Q`, registers an adapter observer when `c` is set, populates the tabs, and calls `tabLayout.m(...)` to sync the indicator. Every step reaches into internals, so any library update could break it silently.

The activity also uses `tab.c`/`tab.a` for text and icon, `pager.c(1, true)` to switch tabs, and `a.j.e.a_2.i(this, intent)` to start `AppLockService`. I read that last one as probably the compat foreground-service start. The apply dialog calls `AppUtils.addLockedApp` and `LockedAppStore.lockPackage`. `LockFragment` registers itself as a listener on `AppLockManager`. So locking through `LockedAppStore` probably never reaches the locked list's listener, and the new lock may not show until a reload.

My plan is to replace each cryptic call with its public equivalent. The adapter will take `getSupportFragmentManager()` and `getLifecycle()` and use `fragments`/`titles`. The mediator becomes a `TabLayoutMediator` whose callback uses `setText`/`setIcon`, and the hand-rolled block becomes `attach()`. Pager switches use `setCurrentItem(1, true)`, and the service starts through `ContextCompat.startForegroundService`. The dialog locks via `AppLockManager.getInstance(...).lockPackage(...)`. I could wrap the existing inline steps in a private helper, but that still depends on fields like `Q` and `pager.m.a`. `attach()` already performs the same checks: it rejects a second attach and an adapter that is missing.

Other code has to change along with this. `SliderPagerAdapter` needs a constructor that takes a `FragmentManager` and a `Lifecycle`, plus public `fragments` and `titles` lists. I still need to check that it exists in that shape. `AppLockManager` must expose `getInstance` and `lockPackage`, and `lockPackage` should notify listeners with `onLockChanged`. The `b.f.b.e.j0.e_2` and `LockedAppStore` imports drop out of this file. Other users of `LockedAppStore` still need a look before it can go. The fragments are moving to plain `Fragment` and `getContext()`, and `PatternActivity` is moving to `ContextCompat` and the `BiometricPrompt.PromptInfo` builder, so they stay consistent with this.

There are ordering constraints to respect. `attach()` must come after `pager.setAdapter(adapter)`, or it throws. The tab positions 0 and 1 in the mediator callback must match the order the fragments are added. The titles stay empty because the callback sets them. `AppUtils.setAppLockEnabled(this, true)` still runs on every create. `initParam == 1` still selects index 1 with smooth scrolling. `AppLockManager.getInstance` loads apps asynchronously on first use. Calling `lockPackage` before loading finishes could behave differently from the old store, and I should check how `lockPackage` handles an app that isn't loaded yet.

A test should check that both tabs show the right string and icon, and that the tabs and pager stay in sync when either is tapped or swiped. Launching with an `initParam` of 1 should land on the locked tab. Pressing apply in the dialog should store the package through `AppUtils`, mark it locked in `AppLockManager`, fire `onLockChanged` so `LockFragment` updates, switch to tab 1, and dismiss the dialog. Finally, creating the activity should start `AppLockService` without crashing on newer API levels.